Render and show failure callbacks across the ad SDK pass raw numeric error codes such as 50004, 50018 and 50002, typed inline at each call site. This makes it hard to tell what a failure means and easy to report a mismatched code or message. Failure reporting should use the named error codes from CoreErrorCode everywhere. The numbers and messages that callers receive must stay exactly the same.

Today checkNull in BaseNativeViewRender reports three failures through onAdRenderFail: a missing baseNativeView or adNativeBean, a missing container for any provider other than WEMEDIA, and a null context. Each one passes the literal 50004 twice, once as the code and once to CoreErrorCode.getErrorMessage. The same habit appears in BaseNativeView's Glide error path and in BaseHelper's show-limit checks (50018, 50028, 50017, 50019). BBAdPlatform does it for 50002 and 50003, and BaseAdProvider for 50011. Each literal has to match its message text by hand, and a reader can't tell what 50004 means without looking it up. I want each literal replaced by the CoreErrorCode constant for that same number. For 50004 that is probably showNativeException. I still need to confirm that its value really is 50004 and that getErrorMessage keys on the same int.

This is a pure rename, so no control flow, condition or message suffix should change. The WEMEDIA exemption and the ordering of the checks stay exactly as they are. I'm keeping the two-argument getErrorMessage call rather than introducing a helper, so the diff stays mechanical. A test should trigger each checkNull branch and assert that the listener receives code 50004 and the same message text as before.